Our custom views call the view-removal and screen-width helpers as free functions that take the view or context as an argument, and they set badge properties through Java-style setters. We want these calls to read as idiomatic Kotlin, consistent across the views, with no change in behaviour.

Right now SpriteFrameView removes itself by passing itself to removeFromSuperview, once from a posted block inside the Glide listener and once when the sequence finishes. RoomEntranceView does the same in its dismiss end action. It also gets the width from screenWidth(context) and calls setUser and setShowRoles on RoomChatBadgesView. I want extension-style calls here, so removeFromSuperview becomes an extension on View and screenWidth one on Context. Then each caller writes removeFromSuperview() or context.screenWidth(), and the badge view gets plain user and showRoles properties.

Inside the posted lambda in the listener, `this` is probably the anonymous listener, not the view, so I have to keep the receiver explicit with this@SpriteFrameView. In the other call sites the receiver is the view itself. The order of removal before onDismiss and the removeOnFinished checks stay the same. Other callers of the old helper signatures probably exist elsewhere and need a look so the build still compiles.